The cache-clean settings item still uses the app's own CommonDialog and calls tracking through TraceSendController, while other screens move to the shared library dialog. The clean-cache confirmation should use the shared dialog, still close on an outside tap, and still send the settings-tap and dialog-view events, so the app has one dialog implementation.

Today CacheCleanItem's click handler opens the clean dialog and calls TraceSendController.trackSetPageTap(). showCleanDialog builds the dialog with CommonDialog.newInstance(root = root, cancelable = true) from the app's view package, shows it with showSafe under the tag "cleanCache", and then calls TraceSendController.trackDialogView(). Other screens (UserInfoFragment, NavigationActivity, PhoneVerifyCodeFragment, SwitchConfigManager) are switching to com.talreto.common.android.lib.widget.CommonDialog. That version takes a view argument and a canceledOnTouchOutside flag, so this item needs the same switch or it keeps the old class alive. I'll also replace the TraceSendController calls with the package-level trackSetPageTap and trackDialogView in the trace package.

The field handling stays as it is: an outside dismissal leaves the dialog reference set, and the next open dismisses it. The comment says back also closes the dialog. Whether that still holds under the library's canceledOnTouchOutside flag needs a check. A test should pin down that the dialog opens on click, closes on an outside tap, and reopens cleanly afterwards. It should also check that both tracking events still fire.